The comment above the graphics-layer animation in SettingsActionLambda still describes the code with short, unclear member names (layer.b, layer.o, layer.r.a()). The code itself already calls setAlpha, setTranslationY and getDensity. The comment should describe the behaviour in those same terms so readers can follow the fade and slide.

The lambda casts its argument to GraphicsLayerScope and reads a progress value from a State. It sets alpha to that progress and sets translationY to getDensity() × 18 × (1 − progress). The code is fine, but the comment above it says "layer.b", "layer.o" and "layer.r.a()". Those names are unclear and match nothing in the statements below. A reader has to guess that they mean alpha, translationY and density. I'll reword the comment so it names alpha, translationY and density directly. The worked values stay as they are, since they still hold: 0.25 gives 13.5 × density, because 18 × 0.75 = 13.5, and 1 gives 0.

I'm not renaming anything in the code, because the statements already use the readable accessors. Only the comment is wrong. No behaviour changes, so no new test is needed. If one already exists for this animation, it would check that alpha equals progress and that the offset drops to zero at full progress. The other files that change alongside this one probably carry similar comment fixes, but I still need to look at them.